The update-check entry points take their texts as parameters called hp128, hp129, hp132 and hp131. These names say nothing about what each string is. That makes it easy for a caller to pass the dialog title, the message, the "already up to date" text and the "checking" text in the wrong order. The parameters should have descriptive names throughout the update path so that callers and maintainers can tell the texts apart.

In this class, checkUpdate and checkUpdateForced pass four opaque strings positionally into UpdateServiceFacade.updateService.check. The unforced path passes an empty string in the fourth slot and false. The forced path passes hp131 and true, which shows a checking dialog. The parameters down the chain make the roles clear. The first becomes the update title, the second the message, and the fourth is handed to CheckingVersionDialog. The third goes to the success listener, probably as the "you are up to date" text. So I am naming them title, content, upToDateText and checkingText. I am using the same names in UpdateChecker, UpdateServiceWrap, AppUpdater and UpdateServiceImpl, so that one name follows each value through every layer.

This is purely a rename. Order, types and forwarding stay exactly as they are, so behaviour should not change. That includes forceUpdate, the 86400000L interval and the hostAlive lambda. Callers pass arguments positionally, so they should still compile. Any caller that uses named arguments with the old hp names will break, and I still need to search for those. The existing tests should keep passing. A useful one would check that checkUpdateForced hands checkingText to the checking dialog. It would also check that the unforced call passes an empty string and false.